Paged lists can ask for the same next page more than once. When the user scrolls a little again before the first reply arrives, a second request goes out and the rows come back twice. The helpful-numbers list should load page 2 exactly once and stop at 40 rows. Message alert rows should show the message text under the title. Tests should pin both behaviours.

Today the helpful-numbers test only checks the first 20 rows and that tapping "Police" dials, so nothing exercises paging. The message-alert test only checks that row 0's first text is "Year in review". I want the first test to cover what a real fling does: several small scroll frames land before the page-2 reply. I seed extra helpful numbers, "Line 23" to "Line 60", so there is more than one page. I call `scrollDown(list(a), 50)` twice, wait until there are at least 40 rows, then `settle()` and require exactly 40, with row 39 reading "Line 40". A second request would probably push the count past 40 or repeat rows, so checking the exact count after settling is what catches it. Scrolling to the end once would not show the bug, because a single event fires only one load.

For this, the shared `scrollDown` helper in AppTest needs a pixel amount, defaulting to the old scroll-to-end. I keep the existing "Police" and dial checks after the paging. For message alerts, I assert the first two texts of row 0: the title, and then "Year in review. Please read before the next meeting." That pins that the description is bound into the row.